When the radio shows its QR code during Bluetooth pairing, the pairing screen always makes the user type the pass phrase by hand, even though the phone has a camera that could read the code. The screen should read the QR code with the camera and fall back to typing the pass phrase only when the camera is not available. This removes a tedious, error-prone step from pairing. The camera should also stop when the user leaves the screen.

Right now ScanFragment handles QrScanEvent by building a fresh QrPassPhraseInfoBlock, setting it to ENTER_PASS_PHRASE, and showing it, so the camera never enters the flow. PairingInfoBlock already has the pieces for scanning: a camera preview area, scan progress, stopScanning, and PairingView callbacks that the presenter drives. So I don't want a second path for the QR step in the fragment. On QrScanEvent I show pairingInfoBlock again and pass the continue action to its presenter through infoBlockButtonClicked with ble_pairing_label_continue. That way the presenter goes through its usual steps, including the camera permission check. When scanning starts, showScanProgress starts a barcode detector and a CameraSource and posts a BarcodeValidationTask for the first code each time it detects any. If permission is denied, showPermissionDenied now puts up the pass-phrase block, so the manual fallback lives in the block and the fragment no longer needs the QrPassPhraseInfoBlock import. I should still check that the presenter routes the continue label to the permission check and then to scanning at this step.

The camera has to be released. onPause already unregisters the bus and stops the BLE scan, and it also needs to call pairingInfoBlock.stopScanning, which now releases and nulls the CameraSource. Otherwise leaving mid-scan keeps the camera open. A test should grant CAMERA, aim the fake camera at a QR code of the car's pass phrase, and check that pairing finishes and the keypass-setup text appears. The teardown should reset the camera target.